Several checkout bugs in the main cashier screen need fixing. Deleting a cart line shifts the current selection even when an earlier or later line is removed. Non-Enter keys in the member account field are handled twice, once on press and once on release. Goods whose member price is an empty string crash the price and points calculation. Scan payment is refused for shops in SaoBei state 5, which is fully approved and signed. Scan payment also charges the wrong amount variable. The fix should stop the crashes and double key handling, and make scan payment work and charge the right amount.

When a line is removed from mShopLeftList, the code always decrements leftpos, whatever position was removed. That is only right when the removed line sits before the selected one. If a later line is removed, the selection moves up onto the wrong line for no reason. If the selected line itself is removed, leftpos points at a neighbour that the user never chose. I will decrement only when position < leftpos. I will set leftpos to -1 when position == leftpos, so nothing is selected. A later removal leaves leftpos alone. I assume -1 already means "no selection" to the code that reads leftpos, but I still need to check those readers so none of them indexes the list with it unguarded.

The OnKeyListener on mEtLoginAccount passes every non-Enter key to onKeyDown, and it does so for both ACTION_DOWN and ACTION_UP. Each key therefore reaches onKeyDown twice. I will forward only when event.getAction() == KeyEvent.ACTION_DOWN. The listener returns the result of that condition, so key-up events are no longer consumed and go on to normal handling. I will leave the Enter branch alone. It clears the text after running the query, so a later event probably finds the field empty and does nothing. I will update the comment to say "key-down".

The member price checks only test getPM_MemPrice() != null and then call Double.parseDouble. An empty string passes that test and throws NumberFormatException. This happens in the points calculation under the vs_cmoney != 0 guard and in each vip/member-price branch of the discount logic. I will switch every one of them to !TextUtils.isEmpty(...), so an empty member price behaves like a missing one and falls through to the existing else paths. A blank or non-numeric string that is not empty would still throw, and this change does not cover that case.

In the scan-payment entry, SaoBei state 5 shows its "approved and signed" toast and then returns, so a shop that is fully ready can never pay by scan. States 1, 2 and 3 really are blocking. State 5 is the good state. I will keep its toast but drop the return, so it goes on to the T111 switch check the same way other states do. The comment above must then say that only 1, 2 and 3 stop there.

Inside the scan callback, OrderPayResult and the single "SMZF" PayType are built from totalMoney, and saomaPay receives totalMoney too. The surrounding flow probably means allmoney as the amount to charge, and totalMoney is probably a different or stale figure. I will use allmoney everywhere in that block: the pay total, the pay money, the discounted money, and the saomaPay argument, so they cannot drift apart. I need to confirm that allmoney is in scope there and always holds a parseable number, because parseDouble still throws otherwise. I will also update the comment to name allmoney.

Tests should check the following. Removing a line before, at, and after the selected index gives leftpos of selected-1, -1, and unchanged. A non-Enter key press reaches onKeyDown once, and key-up is not consumed. A good with an empty member price prices at the normal rate without throwing. A shop in state 5 reaches the T111 check and can pay. The scan payment records and sends allmoney, for example "25.50" giving 25.5 as the pay total, the pay money and the discounted money.